The auto-fix for print no longer fits the code around it. The suspend routine that duplicates a design, deletes the pages that cannot be printed and hands the copy to the print editor still calls old step helpers, the typed form of the repository request, the old page-id field and the old contact-dialog signature. The buttons in the print-not-supported dialogs also have no plain, non-suspending way to start it. I want the routine brought up to date with the current activity helpers and API types, with the same flow and failure handling, and a simple call those buttons can use.

Today autoFixForPrint(activity, unsupportedSelectedPages) runs as a suspend function. It shows progress through autoFixForPrintStart and asks the server for a new design based on the current project, filed in its folder when folderId is not 0. It parses the reply with toProject, then deletes every unsupported page in one batch request. The outcomes branch through autoFixForPrintDismiss, autoFixForPrintFailure, autoFixForPrintRetry and autoFixForPrintRemove. It also calls repo.request<JSONObject>, reads design.pages[...].pageId, and uses the positional showSuggestContactDialog(activity, null, null, …). Those names and shapes no longer match what the rest of the app offers, so the file has drifted.

The activity now has its own extension helpers for these steps. finishOrSuggestContact is the retry path and takes a list of ApiResponse<Any?>. deleteDuplicateAfterAutoFix handles the non-207 failure, and sendDuplicateToPrintEditor handles success. The contact dialog is an extension with a named onDismiss, and there is a dismiss action that finishes the activity. The repository request is untyped now, and other callers cast the result with as? JSONObject, as the design duplication in the projects code does. Pages expose id. Rather than keep wrappers alive, I'll call these helpers directly. I'll keep the same main-dispatcher switches around each UI step, and for the start I'll set progress visible directly on the main dispatcher. finishOrSuggestContact is private today, so it has to become public for this file to reach it. That means its parameter type has to follow the untyped request, and it has to cast each result before reading "status".

The null-design branch stays as it is. If the duplicate request fails or returns nothing parseable, nothing exists on the server to clean up. The user is sent offline-first when userNeedsToGoOnline says so, and is otherwise offered contact, with dismissal finishing the activity. The cast to JSONObject matters here: a result that is not an object must fall into this branch rather than throw.

The status != 207 check and the allSucceeded check keep their meaning. On full success the local pages are removed, highest index first, and the copy goes to the editor before the function returns. On partial failure the user is offered contact, and then the duplicated design is deleted on the server so no half-fixed copy lingers. That cleanup request also moves to the untyped request.

For the dialog buttons I'll add a non-suspending OrderPrintActivity.autoFixForPrint(pages) overload. It launches on lifecycleScope with defaultDispatcher and delegates to the suspend version. Because the names collide, the call inside is fully qualified with the package, so it plainly refers to the suspend version and not the extension. Tying the work to lifecycleScope means it is cancelled if the activity goes away, instead of leaking work with a global scope. The suspend version already hops to the main dispatcher for its UI steps, but it sets progress to GONE outside those switches.

A test should fake the repository and cover four cases. A non-object or failed duplicate reply ends in the contact dialog with a finishing dismiss, and no DELETE is sent. A batch status other than 207 goes to deleteDuplicateAfterAutoFix. A 207 with a failed entry goes to finishOrSuggestContact and then issues the design deletion. All successes reach sendDuplicateToPrintEditor with the pages removed and no deletion request. The DELETE paths should also be checked to be built from design.id and each page's id.